The context engine manager's tests do not cover the empty cases. Nothing checks that a performance report over an input with no user agents, only a comment line, still completes and prints an average resolution time. Nothing checks that the context report on a repository with no devices is still written. Both paths should keep producing output, and regressions there should be caught.

The manager test already runs batch jobs that write all.csv, accuracy.csv and performance.csv, and it checks known rows for the iPhone 5 and the N900. An evidence file holding only a header comment is never tried. The average time in that case is probably computed by dividing by the number of resolved agents, and with zero agents that could blow up or print nonsense. So I overwrite the evidence file with just "# user agents" and run the performance report into empty.csv. It should read "Average resolution time = 0 milliseconds".

In the empty-repository section, the test already asserts "Context Count = 0" and that resolving the N900 fails for lack of a "root" bucket. I also run context-report there. It writes aspect-map-names.txt into the working directory, so I read that file, expect "# of devices : 0", and delete it in a finally block so later tests and the workspace stay clean. If either check fails, the report code needs a guard for the zero-count case.